The hot-broadcasting screen is hard to read and maintain. Its two list adapters are called `adapter1` and `adapter2`, which says nothing about what each one holds. The no-network retry check compares against the bare number 139777, and that same number is repeated in other screens that use the no-network view. `initContentView` also keeps a throwaway local variable before returning it. I want this screen, and the sibling activities that share these patterns, tidied so the names say what they hold and the retry message has one meaningful name. Behaviour should stay exactly as it is today.

The activity has three list adapters. `adapter` backs the general hot-broadcast list. `adapter1` is an `IsLiveAllAdapter` created in the "正在直播" branch of the type switch. `adapter2` is a `HotProgramAllAdapter` created in the "热门节目" branch. Nothing in those two names tells a reader which list they drive. That matters because they are touched in several places: the live-list observer, the hot-program paging observer, and the category-click reset that clears each list and reloads it. I'll rename them `liveAdapter` and `hotProgramAdapter` so each call site reads as what it does. Both stay `lateinit` and are still assigned only in their own branch, so the risk of touching an uninitialised adapter is unchanged. The rename adds no new path to one.

The handler inside the activity checks `msg.what == 139777` to spot the retry tap from the no-network view. That value is a contract owned by `NotNetViewHelper`, since the helper is the one posting to the handler passed into `createView`. Other screens repeat the same literal, for example the album screen and the web activity's `processMessage`. So the number belongs on the helper as one named constant, `NotNetViewHelper.RETRY_MESSAGE`, and every consumer should compare against that. I still need to check whether the helper already declares such a constant or whether I add it there. Either way, its value has to stay 139777 so what the helper sends and what receivers check still match. I also need to find every place that posts or checks the literal, including screens I'm not editing by hand, because a receiver left on the old literal would still work while a renamed sender would quietly break things.

`initContentView` inflates the layout into a local and then returns it. Returning the inflation directly is the same code with one less name. The same shape appears in the live list, bind phone, album pay, exquisite album and voice-introduction activities, so I'll fold them all the same way. While I'm in those files I'll take the other cheap fixes of the same kind. The album screen passes `-1` as a height where it means `MATCH_PARENT`. `BindPhoneActivity.onBaseTick` has a parameter called `l` that is really the milliseconds left. The web activity has redundant `findViewById` casts and a raw SDK number where `Build.VERSION_CODES.LOLLIPOP` says what is meant.

The view-model calls renamed in the album pay and voice-introduction screens (`loadExpiredAlbumCoupons`/`loadLockedAlbumCoupons`, `loadInspirations`) and `ImageUtil.retrievePath` depend on matching renames in those classes. I have to make sure the old names are gone everywhere, not just at these call sites, or the build breaks.

I considered leaving the numbered adapters and adding comments instead. But the comments would sit at the declaration, far from the observer and click handlers where the confusion actually happens, so renaming is better. I also considered moving the retry check into a shared base-class helper. That would change how each activity handles the message, which goes beyond a behaviour-neutral cleanup.

Nothing here should change runtime behaviour, so there is little new to test. What a test or a manual check should confirm is simple. Tapping retry on the no-network view still starts the rotate animation on this screen and on the album and web screens, which shows the constant matches what the helper sends. Switching categories still clears and reloads the live list and the hot-program list. Hot-program paging still appends items and advances the page token.